The forgot-PIN video step-two fragment imports its generated binding classes from a bare `databinding` package and its R class from `resources.R`. These don't resolve under the app's `digital.neobank` namespace, so the file fails to compile. It needs to reference the correct generated classes so the module builds again.

Right now this fragment imports `OptionalDialogBinding` and `ProfileForgetPinVideoGuidStep2Binding` from a top-level `databinding` package, and `R` from `resources`. View binding classes are generated under the app's namespace plus `.databinding`, and the R class sits in the namespace itself. Elsewhere in the project, fragments already import `digital.neobank.R`, and `OptionalDialogBinding` is being moved to `digital.neobank.databinding` across many files. So the bare packages here are probably just stale paths that no longer resolve.

I'll point both bindings at `digital.neobank.databinding` and switch `R` to `digital.neobank.R`. I'm not adding aliases or typealiases: every other usage is converging on the real generated path, and a shim would hide the inconsistency. Because the simple names stay the same, the body of the fragment shouldn't need edits, but I'll check that every `R.` reference still resolves against the app's R. The real test is that the module compiles and the step-two screen inflates its layout and the optional dialog without errors.